When the push token is handed to the app at its first start, before the driver has signed in, that token never reaches the dispatch server. After signing in, the driver cannot be reached by push. The token should arrive at the server once the driver signs in.

Today `sendPushToken` in `DriverApp` always runs `DispatchRunnable` with kind 13, whether or not the dispatch session has a link. That runnable sends only a token that changed, and it keeps the token as sent. So a token that comes before sign-in is probably recorded as sent even though no link carried it. At sign-in the current token goes out the same way a new one does, but it probably matches the recorded one and is skipped. The server then never gets it.

I'd rather not make sign-in force a resend or clear the record. The simplest fix is to leave the token unrecorded while `dispatchSession.isReady()` is false. The next sign-in then finds it changed and sends it. A token that arrives after sign-in still goes straight out as before.

The test in `PushServiceTest` should do the following:
- hand the token through `onStartCommand` with `ACTION_NEW_TOKEN` before any server exists;
- drain `service.executor` so the handling has finished;
- start a `DispatchServer`, sign in, and assert that exact token was sent.